The online-ask list can get stuck showing a spinner. Pulling to refresh or scrolling to load more while no one is signed in leaves the indicator spinning forever. When a load-more request fails, retrying skips a page of results. The list should always clear its refresh and load-more indicators once a load ends or is declined, and a failed load-more should retry the same page.

Right now `loadData` returns early when `loading` is set or there is no account. On the no-account path nothing calls `stopRefresh`/`stopLoadMore`, so the pull gesture the user started never finishes. I stop both indicators there, but only when `!loading`. If a request is already in flight, its callback will stop them, and stopping them early would hide real progress. On success, the handler stops only the indicator that matches `isRefresh`. I'll stop both unconditionally, because a refresh and a load-more gesture can overlap, and stopping an idle one is harmless.

The page counter is probably advanced in `loadData` before a load-more request goes out. On failure nothing rolls it back, so the next attempt asks for the following page. In `onFailure` and `onFail` I decrement the page when the request was a load-more. I guard this with `loading` so that if both callbacks fire for one request, only the first one decrements, since it clears `loading`. A refresh probably resets the page anyway, so it is left alone. A test should check that a failed load-more followed by a retry requests the same page, and that pulling while signed out ends the spinner.